The lookup class of resource IDs for the wallet app has no entries for the divider colour, the item spacing dimension, the load-type icon tint, or the swipe background and swipe icon tint. Screens that style list rows and swipe actions need these values to resolve their colours and spacing consistently.

DimenIds today is a final class of public static ints, each pointing at a resource in com.dorvoria.mobilewallet.R. Despite the name it mostly holds colours, ending with the toolbar tints. Code that styles list dividers, spacing between items, the load-type icon, and the background and icon shown during a swipe has nothing here to refer to, so those values either cannot be reached or would have to be hardcoded. I'll add five fields after the toolbar ones, grouped under a short "P07" comment. Four point at R.color: dividerColor, loadTypeIconTint, swipeBackground and swipeIconTint. The fifth, itemSpacing, points at R.dimen. I follow the existing pattern of one field per resource rather than building a map, because callers already read these fields directly.

Each referenced resource still has to exist in the colour or dimension XML, or R will not compile. Note that itemSpacing uses the dimen type, not color. The fields stay non-final like the existing ones. A test should check that each new field matches its R constant and resolves to a real resource of the right type.